ButtonsCheckBoxBinding and the other view-binding classes in the common_ui module refer to the module's resources through R$id and R$layout. Those names do not resolve against the module's generated R class, so the bindings probably do not compile and screens using these layouts cannot be built. The bindings should refer to layout and id resources by their normal R names, so they compile and work as they do now. Inflation, view lookup order and missing-view reporting must stay the same.

Right now ButtonsCheckBoxBinding imports com.valvorix.common.common_ui.R$id and R$layout. It inflates R$layout.buttonsCheckBoxLayout. In bind it looks up five views inside the missingId labeled block, using R$id.buttonIdF, buttonIdG, checkBoxId, primaryTextId and subtitleTextId in that order. Before each lookup it assigns the current id to the local int id, so a break carries the failing id out of the block. The module's generated R exposes id and layout as nested static classes. In Java source a nested class is named with a dot. A dollar sign is just another identifier character, so these imports ask for top-level classes literally called R$id and R$layout, which probably do not exist. That is the failure.

One obvious fix is to import the nested classes R.id and R.layout directly and write id.buttonIdF. That clashes with the local variable id in bind. In an expression the variable obscures the type, so id.buttonIdF would no longer refer to the resource class. Importing R and qualifying every reference as R.layout.… and R.id.… avoids that and keeps the lookups readable. This is a pure naming change. The lookup order, the unchecked generic assignment to CheckBox, and the attachToParent path that needs a non-null parent all stay the same.

The same import pattern appears in ButtonWithTextsBinding, TwoButtonsTwoTextsBinding, ButtonWithTextPairBinding, TextContainerBinding and ViewTextBinding, so they need the same fix. Other R$ references in the module still need a look. A test should first check that the module compiles. It should then inflate buttonsCheckBoxLayout and bind it successfully. Finally it should remove views from the layout and check that the reported resource name is the first missing id in the lookup order.